The scanner tests and the other activity tests still sign in and wait through the older sign-in test helper in the app's root package, while some tests already use the signed-in helper in the main package. Two helpers doing the same job drift apart and confuse anyone writing a new test. All these tests should go through the one signed-in helper. When a wait runs out, its failure should say which thing never showed up, such as the list, the offer or the receipt dialog. The tests should check exactly the same behaviour as they do today.

Today ScanActivityTest imports com.elvivik.socsav.SignIn and uses three of its calls. seedUser and enrollInPerks set up an enrolled user before MainActivity starts. await(condition, message) polls until a lambda is true, and the trailing string, like "no list" or "no receipt dialog", describes the failure. At least one other test already imports com.elvivik.socsav.main.SignedIn, so the project has two helpers for the same setup. I want a single one, and the main-package helper is the one to keep.

I can't just swap the class name, because the wait call has a different shape. Instead of a condition followed by a "no X" message, I'm using waitFor, which takes a short description of the awaited thing first and the condition second, for example waitFor("the list", ...). Putting the description first makes the long multi-line conditions read better: the reader sees what is being waited for before the boolean expression. It also drops the negated wording. I'm keeping seedUser and enrollInPerks under the same names on SignedIn, so those calls only change their receiver. The comments about the home screen becoming the dashboard and no perks welcome appearing still apply as written.

I could leave SignIn as a thin forwarder so nothing has to change at once. That would keep two entry points alive, which is the problem I'm trying to remove. So I'm moving every caller in one pass. That covers ScanActivityTest, DeepLinkTest, SharingTest, PushTest and a test that also drops a SignedInApp import. Once nothing references the old SignIn it can probably go, but I still need to search the whole test tree for remaining imports before deleting it.

The rewrites need care in a few places. The two-line conditions that check findFragmentByTag("MY_LIST") for non-null or "CHECKOUT" for a CheckoutTabFragment, and isResumed(), must stay whole inside the lambda once the arguments swap places. PushTest's wait assigns into started[0] inside its lambda, which only works if waitFor calls the condition on each poll the way await presumably did. I need to check that waitFor idles the main looper between polls like the old helper. Otherwise the fragment transactions queued by navigateToTab and newIntent would never run. The same goes for the toast in refusedReceiptShowsTheError and the scanner started by the scan deep link.

I'm choosing descriptions that name the object: "the offer", "the suggestions", "the receipt dialog", "the error". That way the failure text lines up with the thing the following assertion reads. In productWithoutOfferShowsSuggestions, the explicit idle of the main looper after the wait stays, because the adapter count of 4 depends on it.

No test gains or loses an assertion, so the main check is that each test still passes with the same assertions: offer 101 via the offerId extra and the fragment argument, the suggestions count, the receipt dialog tag, and the login_error toast title. It's also worth making one wait fail on purpose to confirm its description shows up in the failure message. That is the part of the behaviour this change is meant to improve.